The repeat-import code in InputRepeats, and the MusicXML measure writer near it, still casts every value it takes out of lists and maps: Element from direction lists, RepeatData from the repeat list and the segno/coda lookups, InputStaffListAssign from the per-measure ending and jump maps. These casts add noise. They also hide whether the collections are typed, and where they are not, a wrong element type only shows up at runtime. The collections should carry their element types so the casts can go and the compiler checks the types. Import and export behaviour must stay exactly the same.

Today the direction-handling code in InputRepeats reads `directions.get(0)`, `directions.get(1)` and `directions.get(i)` and casts each result to Element. The repeat-loading passes do the same with `data.get(i)`, casting to RepeatData, and with `segnos.get(r.getXmlID())` and `codas.get(r.getXmlID())`. Then there is a family of near-identical methods that look up an InputStaffListAssign by `Integer.valueOf(measure)` in `startEndingMap`, `stopEndingMap`, `segnoMap`, `codaMap`, `dalsegnoMap`, `tocodaMap`, `dacapoMap` and `fineMap`, each with its own cast. If found, they call `setDisplayOn(instrument, true)` and clear `alwaysOff[instrument]`.

The casts exist because these collections are probably declared raw, or were written before the project used generics. Where a declaration is already parameterized, the casts are just redundant. Either way they are noise, and they keep the compiler from catching a wrong insertion at the point where it happens.

I could suppress the raw-type warnings, or leave the casts next to typed declarations. Neither helps. Suppressing keeps the runtime risk, and leftover casts are pointless clutter. The right fix is to give each field and local a proper type argument and then drop the casts. That means List<Element> for the direction lists and List<RepeatData> for `data`. It means Map<String, RepeatData> for `segnos` and `codas`, assuming `getXmlID()` returns a String; I need to check that. The eight measure maps become Map<Integer, InputStaffListAssign>. The `Integer.valueOf(measure)` keys stay as they are, so lookup behaviour is identical. The put sites have to use the same key type, which I'll confirm as I change the declarations. Where these collections come from other classes' getters, those return types must be parameterized too. The measure writer is an example: `items.getStartDirections()` and `getDirections()` on the layer items should return List<Element>, and `DomTools.getFirstOfAll` should return Element. I'll tidy that file in the same pass, including the redundant `(short)` on `slot` in the `dummyTgf.load` call. That slot is probably already a short, which I should confirm.

Control flow must not move at all. The single-element branch still checks for "words" and "rehearsal" and sets `enclosed`. The two-element branch still compares both tag names. The loop over all directions still appends text for words and rehearsal. The two passes over `data` stay separate, because the comment there warns that merging them would give forward jumps a target of 0. A dal segno or to coda whose id matches no recorded mark is still dropped through the null check.

Edge cases are the same as before. A map lookup miss still returns null and is handled by the existing `if (s != null)`. An empty direction list never reaches `get`, because of the size checks. The only behaviour that can change is at put sites that insert the wrong type. Those now fail to compile instead of throwing ClassCastException later, and if the project builds cleanly, none exist.

For tests, the existing import tests over MusicXML with segno, coda, dal segno, to coda, da capo, fine and endings should pass unchanged, since this is a typing cleanup. I'd make sure at least one test covers a dal segno whose segno id matches no recorded segno, so the dropped-jump path is exercised. I'd also cover the one-, two- and many-element direction paths, checking that the resulting text and enclosure flags are identical.